When a connection's home theme is set to "L18", the home screen has no matching dashboard. Theme 18's home screen, with its menu grid, movie row, live channel row and D-pad navigation, should appear for that theme like the other themes do.

DashBoardActivity keeps a static THEMES map from theme codes to fragment suppliers. It has entries up to "L15", but nothing for "L18". DashboardEightTeenFragment exists, yet it is never reached from the home screen. The fragment is also being brought in line with the rest of the app: it moves to the project's real libraries and implements DashBoardActivity.KeyHandler so it can take D-pad keys the same way the other themes do.

The fix is small. I import the fragment and register "L18" with a supplier that calls DashboardEightTeenFragment.newInstance("", ""), matching the existing entries. I am not adding a special case in the lookup code. A Robolectric test at sw720dp-land should open the L18 home and assert that currentFragment is a DashboardEightTeenFragment. It should also check the header, the menu grid with twelve tiles, and the movie row opening MovieSeriesDetailActivity.